The business list screen behaves badly when things go wrong. If the industry-category request comes back with no data or no root categories, the screen crashes. When the business list request fails or the network is down, the pull-to-refresh and load-more spinners keep spinning indefinitely. The user is never told that the network is the problem. The screen should survive empty category data, always end its loading indicators, and show a network-error message when a request cannot reach the server.

In the category request's onSuccess, I pass result.data through sortIndustryList into mAllNodes. Right after that I log mAllNodes.toString(), build the TabAdapter, and go on to use the first element. The existing comment already warns that null data makes mAllNodes null, so the log line and the later get(0) would throw. An empty list would fail the same way at get(0). The simplest fix is to return early when mAllNodes is null or empty: with no roots there are no tabs and nothing to list. I'll replace the stale comment with one that says this. The separate case of a root with no children is handled further down and I'll leave it alone. The category call's onNetError is currently empty, so it should show the network toast.

For the business list request, both onFailed and onNetError are empty. That means a failed refresh or load-more never calls finishRefresh or finishLoadMore on mRefresh, and the spinner stays up. Both callbacks should finish both indicators, and onNetError should also show "网络异常请检查您的网络" through ToastUtil, which needs importing. I'm doing the same in WorkerActivity, HomeServiceActivity and SearchBusinessActivity so the screens behave alike. To test this, an empty or null data response should leave the activity running with no tabs. A simulated network error on the list request should stop both indicators and show the toast.